The chat screen crashes in two ordinary situations. The first is when the record button is released right after it is pressed, before any audio is captured. The second is when a picture is picked from a gallery whose provider returns no cursor, no row, no path column or a null path. A quick tap should simply end the recording, and a picture with no usable path should be refused with the usual "wrong kind of picture" toast. Neither should take the app down.

Stopping a recording calls recorder.stop() without any guard. When no audio has arrived yet, stop() throws a RuntimeException. That exception escapes before release() runs, before recorder is nulled and before the button text is reset, so the whole handler aborts. I wrap only the stop() call and catch RuntimeException, then carry on with release, nulling and the label reset as before. That way the recorder is always freed. I leave the existing recordingStopped condition as it is. What happens to the likely empty recordFile afterwards still needs a look.

In the gallery path, the code assumes query() returns a cursor and calls moveToFirst() without checking its result. It also assumes getColumnIndex finds DATA and that getString returns a non-null path, then calls substring on it. Any of those assumptions failing throws. Rather than adding a separate error message, I resolve picturePath to null in every such case: a null cursor, no first row, or a column index of -1. A null getString result is already null. I still close the cursor whenever there is one. A null path gives an empty suffix, so the existing jpg/jpeg/png check rejects it and shows the same toast. The test should feed a provider row with a null path and check that a toast appears, that nothing is queued in pendingList, and that nothing crashes.